The picture widget has two problems. When a widget is rebound, for example while scrolling or when new data arrives, an image request for the previous content can still finish. It then drops a stale picture into the switcher over the current one. Separately, captions never show: the footer stays hidden even when the widget has a caption. Rebinding should show only the current widget's image, and a non-empty caption should be visible.

On rebind, the holder clears the ImageSwitcher and disposes `imageDisposable`, which probably covers the multi-image cycling. The single-image path is different. It starts a Glide load into an anonymous `SimpleTarget<Drawable>` and drops the reference. If the holder is reused before that load finishes, `onResourceReady` still fires and pushes the old drawable into the switcher after it was reset. I want to keep the target that `into(...)` returns in a holder field. The reset path, right after `imageDisposable?.dispose()`, then calls `Glide.with(selectorRoot).clear(it)`, so the old request is cancelled before a new one starts. Storing the target is simpler than checking URLs inside the callback. It also lets Glide drop the resource properly. The field is reassigned on every load, so only the latest request is tracked. A null field on the first bind is handled by the safe call.

The caption bug is a plain copy mistake. The else branch for a non-empty caption sets the footer to `View.INVISIBLE`, the same as the empty branch, so it should be `View.VISIBLE`. Empty or null captions still hide the footer. Tests should check two things. First, rebinding with a new URL before the old load completes never shows the old image. Second, the footer is visible with the caption text when a caption exists, and invisible when it is missing.